The settings screen reuses the local name `temps` in the click handlers for wind speed unit, date format and time format. That name suggests temperatures, which these are not. The alarm interval code has a similarly unclear `hore`. I want the names to describe what they hold, so the code reads correctly and future edits don't get confused. Behaviour must stay exactly the same.

In SettingsActivity, each single-choice dialog's onClick pulls a string array from resources. The arrays are R.array.velocidadviento, R.array.fechaformato and R.array.horaformato. The handler then sets the matching TextView to the chosen entry and saves `which` through the preferences setter. All three handlers call the array `temps`, probably copied from a temperature handler. That is misleading: the first array lists wind speed units and the other two list date and time format options. I'll rename them `units` for the wind speed dialog and `formats` for the date and time dialogs. Each name is local to its own anonymous listener, so using `formats` twice causes no clash.

The same cleanup applies to MyService, where `hore` holds the alarm hour times 3600 plus the minute times 60. That is an interval in seconds, so `intervalSeconds` says what it is. Its later conversion to `interval` in milliseconds stays as it is. I'm keeping the multiplication there identical. This is purely a naming change, so I'm not touching the int arithmetic, the indexing by `which`, or the preference calls.

Nothing outside these local scopes refers to the old names, so nothing else needs updating. There's no new behaviour to test. A quick check that picking each option still updates its label and stored preference is enough.